The search screen and its neighbouring UI code still go through an unclear set of wrapper types in the `L` package to reach the Compose runtime. Examples are `L.q_2.wrap(currentComposer)`, `L.d0_2.Of(...)` around `mutableStateOf`, and `L.e_2.f(...)` for effects. That makes the code hard to read. It is easy to misuse and out of step with standard Compose. The goal is for the quick-search screen, the search bar, the GallaTra screens and their tests to talk to the real Compose runtime types directly, with rendering and behaviour unchanged.

Right now `QuickSearchScreen` wraps its remembered state twice. It does `remember(viewModel) { L.d0_2.Of(mutableStateOf(...)) }` for the UI state, and the text field value is wrapped the same way. The query-sync effect is started through `L.e_2.f(currentComposer, QuerySyncEffect(...), state.query)`. Every child composable lambda, meaning `SearchScreenContent`, `ScaffoldContent` and `GallaTraContent`, gets `L.q_2.wrap(currentComposer)` rather than the composer itself. The callees already take a `q_2`-shaped object and call short names like `S`, `f` and `G`. So the wrapper layer is the only thing that stops this file from using `Composer` and `MutableState` directly.

The fix has to be done across the boundary all at once. `GallaTraScreens` has to take `androidx.compose.runtime.Composer` and call `startRestartGroup`, `changed`, `getSkipping` and similar. `SearchScreenContent` has to cast its second argument to `Composer` and its captured state to `MutableState`. `SearchBar` has to use `startRestartGroup`/`endRestartGroup()?.updateScope(...)`. The two Robolectric tests, `TokenRoundTest` and `TokenStatusScreenTest`, also pass the composer, so they have to pass `currentComposer` unwrapped too. If any caller keeps wrapping while a callee already expects `Composer`, the cast will fail at runtime rather than at compile time, because these lambdas are invoked through `Function3`/`Function2` with `Object` parameters. Any remaining caller of these entry points probably needs a look as well.

For the effect I'll use `LaunchedEffect(state.query, block)` keyed on the query, so it restarts when the query changes, which is what the old `e_2.f` call was keyed on. `QuerySyncEffect` is a plain function object, so I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I'd rather rewrite it as a real suspend lambda, but keeping the class keeps the field/uiState capture exactly as it is. One thing to watch: the state objects must now be plain `MutableState`, because `QuerySyncEffect` and `SearchScreenContent` read them. Their captured types have to match what this file now remembers. `L0.w_2` around the `TextFieldValue` stays as it is, since it isn't part of the composer/state layer.

For tests, the existing GallaTra Robolectric tests should still render the content with the bare composer. A quick-search test should check that typing updates the view model's query and that an external query change flows back into the field. That check is what covers the re-keyed `LaunchedEffect`. It should also check that suggestions, errors and the empty-state `whileEmpty` content appear under the same conditions as before.